Our Retrofit services return a wrapper type, o.a.e, instead of a plain RxJava Observable. Service methods and their callers therefore depend on an unclear extra layer. The service interfaces should declare io.reactivex.Observable directly. The call adapter should hand back an Observable that behaves exactly as it does now: body on success, HttpException for an error status, otherwise the I/O error.

Today the custom call adapter factory in ServiceGenerator accepts only return types whose raw type is e. Its adapt method builds an Observable.fromCallable that clones and executes the call, throws HttpException on a non-successful response and returns the body. It then wraps that Observable in new e<>(...). The wrapper seems to add nothing beyond holding the Observable, and I can't tell what it is for. I want the factory to match Observable.class, declare CallAdapter<Object, Observable<Object>>, and return the fromCallable Observable unwrapped. The class comment should say Observable too. I'm keeping the hand-written factory instead of switching to a stock RxJava adapter so the error semantics stay exactly as documented: the cloned call, the HttpException on error status, and the raw I/O error otherwise.

Once the factory stops recognising e, every service method still declared with e would find no adapter. So the interfaces have to move over too: StudentApi changes e to Observable and the body type d0 to okhttp3's RequestBody. The Kotlin callers change as well, such as the deliver extension in StudentRemoteDataSource, and other service interfaces probably need a look. A test should check that a 2xx call emits the body, that an error status emits HttpException, and that each subscription executes a fresh clone.